The modern login screen registers a global-layout listener that restyles the selected server text in the spinner, but that listener is never unregistered. When the screen leaves the window it stays attached to the observer and keeps a reference to the view. If the view is later attached again, its server text may no longer be restyled reliably. The listener should be active only while the view is attached, should stop when the view is detached, and should resume on re-attach without being registered twice. This avoids leaks and wasted layout work.

Right now build() calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous lambda. On every layout pass it takes servers.getSelectedView() and passes it to styleServerText. Nothing ever removes it. onDetachedFromWindow only bumps request. onAttachedToWindow posts a build that is skipped once built is true, so a re-attach never registers the listener again. The lambda is anonymous, so there is no handle to remove it with. A view's ViewTreeObserver is the window's while attached; the listener registered there can outlive this view after detach, and on the next attach the view's observer may be a different one that never had it.

I'll keep the lambda in a field, serverTextListener, and add it in build() as now. In onDetachedFromWindow I'll remove it before calling super, while getViewTreeObserver() still returns the attached observer. In onAttachedToWindow, if the field is set, I'll remove it and then add it, so registration is idempotent. I considered moving registration into onAttachedToWindow alone, but build runs later through post and creates servers. The listener must not exist before then, so build stays the first registrar and the attach hook only handles re-attaches.

Edge cases: the first attach has a null field, so nothing happens until build. If build returns early because a view is missing, the field stays null and the next attach still rebuilds. removeOnGlobalLayoutListener on an observer that lacks the listener is harmless. A test should detach and re-attach the view and confirm styleServerText still runs on layout. It should also confirm the listener runs once per pass rather than twice, and that a detached view gets no callbacks.